The sub-home screens need to show a header or a points line that comes from branding data. That data includes the text, a style template written as "color;size;font", and an optional icon URL shown to the left of the text. There is no helper for this today. The shared text helper also accepts only non-null strings, but branding values and the pieces of a split template can be null or missing. It should treat null the same as empty and skip that property, rather than forcing every caller to default each value.

Right now the `setText(context, textView, text, font, color, size, background)` helper takes plain `String` parameters with `""` defaults and checks each one with `isNotEmpty()`. The steps all run inside one try block, in this order: text, size in dp, text colour (only when `colorValido` accepts a 7 or 9 character string), background, font. A parse failure, such as a non-numeric size, skips every step after it and keeps the ones already done.

The sub-home needs a header that shows either an integration value or a points value. Its style comes from a single template string, and it may have an icon on the left. Callers would each have to split the template, guard every index, and pick between the two text values. The resulting pieces are naturally nullable, so the simplest base is to widen the existing helper to `String?` and switch its checks to `isNullOrEmpty()`. A null then just means "don't touch this property", the same as an empty string does today. The Context-receiver wrapper in the extensions file forwards the same nullable, named parameters. Callers such as `RegistroRutFragment` use `color =` and `size =` as the argument names, so those names have to line up.

On top of that I add a second `setText` overload that takes `CharSequence?` values for the integration text, the points text, the icon URL and the template. It splits the template on ";" and uses `getOrNull`, which puts colour at index 0, size at 1 and font at 2. It prefers `valorIntegracion` over `valorPuntos`. A null template turns into the string "null" through `toString()`. That produces a four-character colour that `colorValido` rejects, plus null size and font, so nothing gets styled, which is what I want. No background is passed, so the default `""` leaves it alone.

For the icon I only try loading when the URL is longer than 5 characters, which filters out blank or placeholder values. Picasso loads into a `Target` and resizes to a height of `dpToPx(context, 20f)` with width 0, which keeps the aspect ratio. The bitmap becomes the relative start compound drawable. Picasso holds targets only weakly, so an anonymous object would probably be collected before the load finishes. Storing it in `textView.tag` keeps it alive as long as the view exists. The catch is that this overwrites any tag the view already had, so I need to check that the sub-home views don't use their tag for anything else. Failure and prepare callbacks are no-ops, so a broken URL simply leaves the text without an icon.

The two overloads differ only past the view, in parameter types, names and count. A call that passes a `String` resolves to the more specific `String?` version. A call that passes only the context and the view, with everything else defaulted, might be ambiguous, so I still need to check existing call sites for that form. Calls through named arguments such as `valorPuntos` or `plantilla` resolve cleanly to the new overload.

Tests should pin down these cases. Null arguments leave the view unchanged, the same as empty ones. A template "#RRGGBB;16;firasans_bold" applies all three properties to the right fields. A template with only a colour applies just the colour. `valorIntegracion` wins when both text values are present, and the points value is used when it is absent. A URL of 5 characters or fewer triggers no load, while a longer one leaves a `Target` in the view's tag. A bad size in the template still sets the text but skips colour and font, because of the shared try block.